The binding base classes, including InspectionItemBinding2, extend a superclass whose name is unclear, androidx.databinding.p_2, rather than the standard data binding base, ViewDataBinding. They need to build against the real data binding library so list items and screens bind correctly.

InspectionItemBinding2 currently extends androidx.databinding.p_2 and calls super(0, _root, _bindingComponent), with the observed-field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. Only swapping the superclass name would leave the arguments in the wrong order. So I change the base to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 stays, matching the comment that list item changes arrive only through variable setters. The rootLayout, nameText and iconImage assignments stay as they are.

The same pattern runs through the sibling bindings: TextBinding, LabelBinding, ListBinding, RecyclerView-based bindings, RefreshListBinding2 with its count of 2, and others. Each gets the same swap. Any remaining references to p_2 elsewhere in the project still need a look. The main check is that the module compiles and that an inflated item binds its views. A test could also confirm that RefreshListBinding2 still registers its two observable field slots.